The BLE service misbehaves over time and loses data. Every call to connect opens another GATT connection without closing the previous one. It also starts another sending thread, even when connecting fails. A fresh disconnect receiver is registered on every state change and never removed, and nothing is released when the service is destroyed. Long payloads are written chunk after chunk without waiting, so the stack drops all but the first. When no data is given, the default payload is never sent and a zeroed frame goes out instead. Unknown commands also produce zeroed frames. Sends should arrive intact and resources should stay bounded.

Today `connect` calls `connectGatt` and then unconditionally starts a new polling thread. It never closes the `mBluetoothGatt` it is about to replace. If `connectGatt` throws, the exception is printed and the thread starts anyway. Reconnecting a few times leaves several GATT clients open and several threads racing over the same `flag` and the same `mBluetoothGatt`. `onDestroy` only sets `quit`, so the last connection stays open. `onConnectionStateChange` also registers a new `BleBluetooth` receiver on every callback, failed ones included, and never unregisters the old one.

For the lifecycle I close any existing `mBluetoothGatt` at the top of `connect`, and I return early from the catch. One sending thread is enough because it reads whatever `mBluetoothGatt` currently is. So a plain `polling` boolean, set the first time a connect gets past `connectGatt`, keeps later calls from starting another. `onDestroy` closes the GATT and unregisters the receiver. `onConnectionStateChange` unregisters the previous receiver before registering its replacement, so at most one is live. One consequence: `onDestroy` now calls `unregisterReceiver`, and that call throws if the receiver is already gone. A test helper that can destroy the service twice needs a guard, so I make the `Pile` helper's `close` idempotent.

The bigger bug is in `writeData`. The chunked branch sets the characteristic value and calls `writeCharacteristic` for each 20-byte piece in a tight loop. The Android stack takes one outstanding write per connection and rejects the rest as busy. In practice only the first chunk of a 45-byte payload reaches the device. I considered checking `writeCharacteristic`'s return value and spinning, but the real signal is `onCharacteristicWrite`. So I add a `Semaphore` that the callback releases. Before each write I drain stale permits, so a late callback from an earlier write that has already arrived can't let the next chunk through early. After the write I `tryAcquire` with a one-second timeout so a lost callback can't hang the sending thread forever. If the wait is interrupted, `writeData` returns.

The default payload has a separate problem. When `data_A` is empty, `hex` is used. Its 32 hex characters give 16 bytes, which is not over 20, so it falls into the framed branch. That branch ignores the payload and switches on `data_A`. An empty string matches neither "0x50" nor "0x51", so the data and CRC bytes stay zero and that meaningless frame is sent. I send the raw chunked path when the length is over 20 or `data_A` is empty. I also add a `default: return` to that switch, so any unrecognised value sends nothing instead of a zeroed frame. The comments on `hex`, `connect` and `writeData` need rewording to match.

For edge cases: the semaphore timeout means a write that never completes still delays the next chunk by up to a second and then proceeds, which is acceptable. `polling` is only touched from `connect`, so probably no extra synchronisation is needed, though I want to confirm where the binder is called from. Since `onDestroy` unregisters but does not clear `bleListenerReceiver`, any later use of it still deserves a look.

The test should simulate a stack that returns busy while a write is pending and reports completion a little later. It should then assert that all three chunks of a 45-byte payload arrive in order. It should also check that setting empty data sends the default payload raw rather than a frame. The existing clock-frame assertion should keep passing unchanged.